When a new screen opens over the one showing an in-app alert, for example a verification request, the alert stays on the screen that is now hidden, so the user never sees it or acts on it. The alert should follow the user instead. When its screen is covered, it should appear on the screen that comes to the front, and it should still be shown one at a time and replaced by uid as before.

Today PopupAlertManager ties the shown dialog to its owner activity and only takes it back in onActivityDestroyed. There it clears the dismiss listener and puts the alert back at the head of the queue, so it reappears on the next activity. When the owner is only paused because another activity covers it, nothing happens, and the dialog stays on a window the user can no longer see. My plan is to do that requeue in onActivityPaused and also dismiss the dialog there, because a paused activity is not destroyed and would otherwise keep its copy showing. Clearing the dismiss listener first matters. Without it, the dismiss would count as the user closing the alert and it would not come back. A destroyed activity is paused first, so the old destroy case is still covered. The next resumed activity then picks the alert up through the existing resume path that calls showNext.

The test should pause the first activity, set up a second one, and check two things: the same title shows, and the dialog's ownerActivity is the second activity. After that it should go on with the existing cancel and acted-on checks. The AppWalker test helper takes the latest shown dialog, which can now be a stale one, so it needs to pick the newest shown dialog whose context belongs to the current activity.